On the asset list view, there is no test showing which assets appear when the filter asks for assets not covered by any maintenance contract. Add a test that pins this down. It should check that an asset outside every contract is listed and that an asset on a contract is left out. That way the filter cannot quietly regress.

The filter endpoint, /AssetListViewFilter.do, takes an assetType and a componentType. Judging by the new test, an assetType of "2" probably means "assets not in any contract". The tests near this one cover asset view behaviour, and the lines I'm working from show none that exercises this option. So the anti-join against ContractDetails could break without anything failing. I still need to check the action code to confirm what "2" maps to.

The test builds two assets under one fresh product, made with Db.unique names so other data cannot collide. It inserts a MaintenanceContract and links only one asset through ContractDetails. It then filters by that product id as componentType, which keeps the result small and limited to this product. The assertions check that the outside asset's name appears on the page and the inside one's does not. Passing the page as the failure message on the positive check makes any failure easier to diagnose.